Several UI helper classes take callbacks typed as the project's own single-method interfaces (Action, UnaryFunction, Action1, Callback1) instead of Kotlin's standard function types. Callers that build ordinary Kotlin lambdas, or other code that already casts to Function0 or Function1, do not line up with these signatures and the casts inside them. The goal is for MultiStep and the related screens and components to accept, store and return plain Kotlin zero- and one-argument functions throughout, with unchanged behaviour, so callbacks pass between these pieces without mismatched types or failing casts.

MultiStep is one class that runs several small steps chosen by its kind byte. It implements UnaryFunction and keeps its captured values in untyped slots, first through fifth. Its kind 2 constructor takes an Action, and its kind 4 constructor takes a UnaryFunction callback. The dispatch method casts the slots back: kind 2 reads second as an Action, kind 4 reads fourth as a UnaryFunction, and kind 1 reads fifth as a UnaryFunction. Because the slots are Object, the compiler never checks that what a constructor stores matches what the switch later expects. A mismatch only shows up as a ClassCastException when that step runs.

The underlying problem is two parallel families of function types. Neighbouring code such as SwitchComposableLambda already mixes Function1 with Action, and the billing and stats screens cast remembered values to Action, Action1 or Callback1 before passing them on. When a Kotlin lambda reaches one of these casts, or a MultiStep is handed somewhere that expects a Function1, the types disagree. Wrapping each callback in an adapter would add an object per call site and leave both families in place. I would rather move the signatures to Function0 and Function1 directly. MultiStep then implements Function1 itself, and each slot cast changes together with the constructor that fills that slot.

The pairing is the part I need to get right. Kind 2 stores the action in second and kind 4 stores the callback in fourth, and each read has to agree with its write. Kind 1 reads fifth as a function, so I still need to check that its constructor stores a one-argument function there. MultiStep's dispatch method must also match Function1's invoke signature; that needs a look. The same switch has to happen in SwitchComposableLambda, BillingGroupsScreenKt, StatsComponents and their other callers. Otherwise a new cast meets an old type.

A test should build MultiStep for kind 2 with a Function0 and for kind 4 with a Function1, invoke each one, and confirm there is no cast failure. For kind 4 it should pin down the existing behaviour: a null uri does nothing, and otherwise the loading flag becomes true and the result flag false before the coroutine starts. The same should be checked for the screen callbacks that now arrive as Function0.